When a player pays in the pay dialog, the dialog always toasts "支付成功" and never reports the outcome to the game, even when the server refuses the payment (for example, not enough platform coins). Only a real success should be reported as one. A refusal should show the server's reason and tell the game the payment failed. Reporting plugins also need to know which channel the player chose.

Right now the response callback in PayDialog posts a UI runnable that unconditionally sets the toast to "支付成功". It ignores the `statue` and `msg` it has in scope, which are probably parsed from the server reply just above. The game's pay listener hears nothing on this path. The chosen channel `pay` is sent in the request but is never stored on the pay param, so later consumers such as the purchase reporting, which reads `getPayType()`, see no channel.

Inside the runnable I branch on `statue.equals("1")`. On success it toasts "支付成功" and calls `SDK.getInstance().sendPaySuccess(...)` with the current pay param. Otherwise it toasts the server's `msg` and sends `sendResult(11, new JSONObject())` as the failure. Before building the request, I store the channel with a new `PayParam.setPayType`, so the success report carries it. Tests should cover both cases: enough platform coins gives "pay true" and the success toast, and a refused payment gives "pay false" with the server's text as the toast. A reporting test should check that the selected channel name appears in the purchase entry.